ConversationManager cannot build inbox requests straight from the values it keeps: its app id, inbox user id, app name, device id and language, some of which may be null. It should be able to build them that way and read back their query parameters, so requests are built consistently.

Today BaseRequest only has its primary constructor, which takes the app name, the inbox user id, the user identity string and the language as non-null values, in that order. ConversationManager keeps these values in a different order, adds the app's device type, and uses the device id as the user identity. Its strings can probably be null, so every call site would have to reorder and null-check them. I will add a secondary constructor in ConversationManager's order that turns each null into an empty string and forwards to the primary one. Because it delegates, the init block that forces both support flags to true still runs. The appId argument is accepted but not forwarded, since the primary constructor has no place for it. I still need to check whether the device type reaches the request some other way.

Callers also need the query parameters as a map. Rather than make getParams more visible, I will add an open toParams that returns getParams(), so subclasses that add parameters through getParams carry them along, and subclasses can override it. The ConversationManager call sites need updating to use the new constructor. A test should build a request with every nullable argument null and check three things: no exception is thrown, the name, identity and language come through as empty strings, and the inbox user id is kept. It should also check that toParams matches getParams, including for a subclass.